On the settings screen, tapping the e-mail row on a phone that has no mail app installed crashes the app. Nothing can handle the mailto request there. The tap should simply do nothing harmful and the settings screen should stay open. The existing settings test should also prove this, so the crash cannot come back unnoticed.

The settings screen lists four rows. The existing test waits for them, taps the privacy row and checks that PrivacyActivity loads the policy page. The e-mail row probably hands a mailto intent straight to startActivity. When nothing resolves that intent, the system throws ActivityNotFoundException and the app dies. I need to look at how SettingActivity launches it. I could check resolveActivity before starting, but on newer Android that depends on package visibility declarations and can wrongly report no handler. Catching the failure around the launch covers every case, so I prefer that.

For the test, Robolectric by default pretends every intent starts fine, which would hide the crash. Calling checkActivities(true) on the application's shadow makes an unresolvable intent fail the way a real device does. I turn it on only after the privacy part, so that earlier step is unaffected. Then I click the row at position 1, which I take to be the e-mail row, and assert that nextStartedActivity is null. That pins down two things: the click neither throws nor starts anything. I fold this into the existing test because it already builds the activity and waits for the four rows, and I rename the test to say what it now covers. This needs an import of assertNull and RuntimeEnvironment.